The mods screen's view model no longer builds against the rest of the code. It imports a flow-combining helper that does not exist in kotlinx.coroutines. It reads the mods manager's selection as a property. It calls loading and compiling methods that the manager no longer offers. The screen needs to build again with unchanged behaviour: text filtering of the mod list, loading and sorting installed mods, the check of the saved selection, and compiling the checked mods. Until then the mod list and patch compilation are unusable.

Right now `allModsWithFiltered` is built with `flowCombine`, which kotlinx.coroutines does not provide. The real operator is `combine`. When the filter is not blank, the lambda calls `it.contains(filter)` directly on each `ModBean`. I want that text match handled by a dedicated helper, `filterModsByText`, instead of inline. A blank filter still passes the list through untouched. Further down, the selection check reads `modsManager.selectedMods`. Other callers (the crash screen, the report manager, the game runtime, `SpireManager.resources()`) now use `getSelectedMods()` and `getAllMods()`, so this file has to match.

Loading and compiling already have free-standing helpers that take the view model. `loadModsElements(model)` returns `model.modsManager.getAllMods()` unfiltered. `compileModsInScope(scope, model)` writes the selection back through `setSelectedMods`, invalidates the cache, clears unused dexes and sets `model.isPatchValid`. I call those instead of `modsManager.loadMods()` and `modsManager.compileMods()`. Putting the methods back on the manager would go against how the rest of the code is now arranged. The helpers reach into `modsManager`, so `spire` and `modsManager` must go from private to internal. `ModManagerViewModel` does the same for its action classes.

Sorting still happens in the view model with `sort.value.comparator`. Loading stays on `Dispatchers.Default` and compiling stays on `Dispatchers.IO` under `runAction`. According to the helper's comment, a failed compile leaves the saved selection and `isPatchValid` alone. A test should check these things. A blank filter returns all mods, and a non-blank one narrows the list. Loaded mods come out in comparator order. The selection comparison uses the sorted result of `getSelectedMods()`. `isPatchValid` becomes true only after a successful compile.